The generated response adapters treat every element of lists like `novaPoshtaDefaultCities`, `cities`, `authorStatuses`, `productStatuses`, `items`, `payment_methods` and address `street` as nullable. That forces every caller to filter or null-check items that should never be null. The list element types and their parsing and serialization should be non-null, so consumers get plain lists of values.

In `NovaPoshtaDefaultCitiesQuery_ResponseAdapter`, `fromJson` reads `novaPoshtaDefaultCities` with `NovaPoshtaDefaultCity.obj().nullable().list()` into a `List<NovaPoshtaDefaultCity?>?`. `toJson` writes it back with the same chain. A null entry is therefore kept as a null slot, and the model exposes nullable items. I want the element adapter to be plain `obj()` and the local variable typed `List<NovaPoshtaDefaultCity>?`. The outer list stays required, so a missing array still fails at `missingField`. A JSON null element will probably now fail inside the object adapter instead of sneaking through. That is the intended stricter contract, assuming the schema does declare the items non-null, which I still need to check.

Read and write sides have to use the same chain, or written JSON would not read back into the same shape. The `Data` model's field type must also change to `List<NovaPoshtaDefaultCity>`, along with every caller that handles null items. The same treatment applies to the sibling adapters: cities, author and product statuses, purchased book items, payment methods, and `street`, which switches to `StringAdapter.list()`. The comment above the case still describes nullable elements, so I need to revisit it. A test should check that a well-formed list round-trips and that a null element is rejected.